The status-bar height helpers have numbered names, getStatusBarHeight_1 and getStatusBarHeight_2, that say nothing about how each one gets its value. Worse, the same numbered names mean different strategies in the activity base class and in the screen utility class. I want names that describe each lookup method, so the fallback order can be read at a glance and the two classes can't be confused.

In the activity base class, the cached status-bar height is filled by a chain of fallbacks. First getStatusBarHeight_1 reads the internal status_bar_height resource id by reflection and returns 0 on any failure. If that gives 0, getStatusBarHeight_2 takes frame.top from the decor view's visible display frame. The last resort is a default. ScreenUtil uses the same numbered names, but its second method looks the dimen up through getIdentifier instead of the window frame. So "_2" means two different things depending on the file. I'm naming each method after its mechanism: getStatusBarHeightByReflection and getStatusBarHeightFromWindowFrame here, matching the reflection name used in ScreenUtil. I'm not keeping the old names as aliases, because a second set of names would keep the confusion alive. The existing Javadoc on the reflection method says it reads system resources, while the inline comment says reflection, so the new name goes with what the body actually does.

This is a pure rename. The fallback order, the zero checks, the println logging and the default all stay exactly the same. Both methods are public, so subclasses or other callers may still use the old names, and I need to search the project for them and update each one. A test only needs to confirm that the lookup still falls back in the same order and produces the same heights as before.